The dispatch lambda class no longer builds against the rest of the project. Several helpers and types it relies on have changed their shape: a package, a method name, how text box bounds and Pair members are read, and the arguments the reload job expects. The build fails until this file matches them. Each branch of the lambda should again compile and behave as it did: font typeface resolution, the text-range path offset, placement of placeables, and the snackbar reload launched from the message callback. Until then, nothing in the module can ship.

DispatchLambda2 is a single Function1 that picks its behaviour from $r8$classId, with captured values in f$0 and f$1. Several branches reach outward into code whose API has moved. The import for LazyListScope still points at the androidx.compose.foundation.lazy package. The typeface branch calls androidx.lifecycle.h0_2.m with a family, weight and style. The selection-path branch reads lastBox.a and firstBox.a as floats and firstBox.b_3 for the top. The placement branches read pair.first and pair.second directly. The snackbar branch builds a ReloadJob from the z6_2 host, the message, a null and 0.

The cause is the same in each case. The other side changed, and this file still uses the old shape. LazyListScope now lives in the lazylist package. The typeface helper is now called createTypeface with the same three arguments. The box's a field is now an object that exposes getLeft and getTop rather than a bare coordinate, and Pair is reached through getFirst and getSecond. ReloadJob now wants the underlying host, snackbarHost.real, plus the message and the trailing 0, with no null slot. I am matching each call site to the current signature rather than adding shims or overloads on the other side. The shims would keep two spellings of the same API alive, and related call sites in other classes are moving the same way. TaskAction now implements t6.a_2 and forwards a() to invoke(). Casts at the DrawerItem call now go to Function0 and Function3.

The meaning must stay identical. In the path branch, left is still the smaller of the two boxes' left edges when multiParagraph.d(start) equals multiParagraph.d(last), and 0.0F otherwise. Top still comes from the first box. I need to check that getTop on firstBox.a returns what b_3 held before, and not some other edge. If it doesn't, the packed (-left, -top) offset passed to path.h shifts silently without any error. The bit packing and the XOR with 0x8000000080000000L stay untouched. In the lazy placement loop, a null Function0 still places at 0L.

The typeface branch keeps both paths: the d3.v_2 family's h value, or null when the family isn't that type. Both still wrap the result in a d3.d0_2 with true. For ReloadJob, I should confirm that real on z6_2 is the type the constructor now takes, and that dropping the null argument doesn't reorder what the 0 means. The launch through e7.c0_2.s keeps its null and 3.

A test should pin down the selection path for a single-line range and for a multi-line range, checking the packed offset. It should also check that placeables land at the stored offsets, or at zero when the lazy offset is null. It should confirm that a message sent to case 21 launches exactly one reload carrying that message. Beyond that, a clean compile of the module is the main signal.